The red packet navigation helper still fetches packet state through the old red packet API and identifies the caller with the app key from the NIM account manager. The accept screens now use the wallet API keyed by the user's own id, so tapping a packet in chat and then grabbing it goes through two backends with two different identity schemes. The helper should look up one-to-one, ordinary group and specified group packets through the same wallet endpoints and identity as the accept screens. What the user sees, including the code 432 handling, must stay the same.

RedPacketSkipManage routes a tapped red packet message to the right screen. It does this in two places, and both switch on the session type. Case 0, one-to-one, calls RedPacketApi.getRedPacket. In the first place it uses the id passed in, and in the second it uses mRedPacketAttachment.getRedpackageinfo(). The group case checks attachment.getSpecified(). If that is empty it calls RedPacketApi.getTeamRedPacket with the session id. Otherwise it calls RedPacketApi.getSpecifiedRedPacket. Every call passes false, then AccountManager.getAppKey(), then the identifiers, then AppPreferences.getAccount() and AppPreferences.getToken(), then an AccountApi.ResultCallback typed to RedPacketMessageBean or RedPacketResultBean.

The problem is that this file is the last one on the old path. The accept activities have moved to WalletApi and pass AppPreferences.getAccount() where AccountManager.getUserKey() or AccountManager.getUserType() used to go. They also no longer depend on AccountManager for identity. If only the opening flow moves, the status lookup that decides which screen to open still talks to the old backend with a different identity. The two can disagree about whether a packet was already opened or has expired.

I will keep the change as narrow as I can. Each call becomes its WalletApi equivalent. getRedPacket becomes queryRedPacketMessage. getTeamRedPacket becomes checkGroupRedPacketStatus. getSpecifiedRedPacket becomes checkDirectionalRedPacketStatus. The leading false, the argument order, the account and token, and the callback and bean types all stay as they are, so nothing inside the onSuccess and onError bodies has to change. I could keep a thin RedPacketApi here that forwards to the wallet calls. That would keep the app key alive as a second identity scheme for no benefit, and the other screens have already dropped AccountManager. Since nothing else in this file uses AccountManager or RedPacketApi, both imports go away.

Some behaviour has to survive the switch. In the one-to-one branch, code 432 can come back inside a success body, and onSuccess still checks TextUtils.equals(response.getCode(), "432"). That check only holds if the new endpoint reports code 432 the same way, which I want to confirm. The first lookup still uses the id argument rather than the attachment's. Failures other than 432 there are still dropped silently, and I am not changing that here. Routing on getSpecified() being empty stays as it is. The new identity comes from AppPreferences.getId(), so if that value is empty at the moment a packet is tapped, the lookup will probably fail. Whether that can happen after login needs a look.

Other files need the same treatment. The accept activities are already moving to WalletApi and ElasticInterpolator, and RedPacketRecorder is being replaced by PaymentSubmitter. One activity imports WalletApi from com.velsanor.talk.ui.wallet.request instead of com.velsanor.talk.ui.payment.api. That probably needs checking so all callers resolve to the same class. I should also search for any remaining caller of the old RedPacketApi or AccountManager.getAppKey() in the red packet flow.

A test should mock the wallet layer and drive both entry points through three cases: one-to-one, group with empty specified, and group with a specified member. It should check that each case reaches the matching WalletApi method with AppPreferences.getId() in the second position, plus the session id and packet id the old code used. It should also show that a 432 body in the one-to-one case still takes the same path as before.